Opening a template video in SXTemplate has two problems. If reading the file fails partway through, the media extractor or metadata retriever is never released. If the file's metadata has no rotation entry, the code crashes trying to parse a missing value. Both native readers should always be released, and a video with no rotation information should be treated as unrotated. There is a related problem in the filter code. Clearing the filter by passing null leaves the old filter id in place, so later calls act on a filter that has already been removed. It should forget the id as well.

Today the video probe in SXTemplate creates a MediaExtractor, calls setDataSource, and loops over the tracks. For the video track it reads the frame rate, width, height, rotation and duration, and release() is called only after the loop finishes. Any exception on the way skips the release. That includes setDataSource failing on a bad path, getInteger on a missing width key, or getLong on a missing duration. The fallback path has the same shape: a MediaMetadataRetriever is created, set up, queried, and released at the very end. These objects hold native resources, so a failed probe leaks them every time.

The fallback path has a second fault. extractMetadata returns a String, and for METADATA_KEY_VIDEO_ROTATION that can be null when the container has no rotation tag. Integer.parseInt(null) throws NumberFormatException, so an ordinary unrotated video crashes the probe. This can happen below API 23, or whenever the track format had no rotation key and mRotation stayed at -1.

For the fix I wrap each reader's use in try/finally with release() in the finally block, so any exception still propagates to the caller. I don't want to catch and swallow failures here. A template that can't read its source video should fail loudly, not carry on with zero dimensions. For the null rotation I use 0, matching "no rotation", instead of leaving -1. The swap logic after the probe checks for quarter turns, and a -1 there would be meaningless. A rotation string that is present but not a number would still throw. I accept that, since it means the file is broken, not merely untagged.

The filter setter removes the previous filter from the render context when there is one and then stores the new filter. On null, the current code clears mFilter but leaves mFilterId pointing at the removed filter. That id is later passed back as the "previous" id when adding a new filter, and may also be used to remove it again. So the null branch needs to clear mFilterId as well, and its comment should say so. I still need to look at the condition that guards removeFilter, to confirm a null id skips that call on the next invocation.

Related robustness work is happening alongside this in other classes. SXCameraTemplate's getters now return defaults when mRenderContext is 0. The video encoder's creation now surfaces the IOException instead of returning null. Portrait matting now works on a mutable copy. None of these require anything further in this file. I should check whether callers of the probe rely on it never throwing. Its exception behaviour on a bad path is unchanged, though: setDataSource could already throw before.

Tests should cover these cases. A video with no rotation metadata on the fallback path should give mRotation of 0, with width and height not swapped. A nonexistent path should propagate an exception without leaking, which I can check with a mocked or spied extractor and retriever, verifying that release() is called on both success and failure. A filter set and then cleared with null should leave both mFilter and mFilterId null. After that, setting a new filter should not try to remove the stale id.